The search test program currently carries a third step that checks favourites and the saved last search across a restart. That step piggybacks on whatever state search left behind: it reaches a hidden field to find the save tab and pokes the program's file store to fake a restart. Favourites deserve their own program that drives them by keys the way a user would: saving a place and a marked point into slots, going to each, renaming, moving and deleting, all kept across a restart. The search tests should then cover only search, results and a place's details.

Right now the search test class runs three ordered steps on one program. The last one, c_favouriteAndLastSearchAreKeptAcrossARestart, takes the current search result. It reads the private nextTabTag field through ProgramHost.field and chooses that tab twice before choosing the hotkey label. It then waits for favourites to settle, meaning slot 0 is filled and state is -1, checks the favourites rows for "1 <name>|", and destroys the midlet. After that it nulls Platform's fileStore by reflection and rereads a CellRecord and the PROTO_SAVED_SEARCH_DB preference. It asserts the query "tulsa", pageStart 10 and the page size.

The problem is mostly one of scope and coupling. Favourites get only one narrow check here: one slot, saved through internal tab fields rather than keys. Rename, move, delete and marked points are not exercised at all. The step also depends on the exact position the earlier search steps leave the list in. I am moving favourites into a separate FavouritesJobsTest with its own startProgram, which starts the program and clears the WhatsNew screen. It drives everything by keys: it runs a "tulsa" search, steps down the place details until the focused text matches the hotkey label, and selects it. It then waits for the map to come back, since a save takes two seconds.

So in this class I drop the c_ step entirely and shorten the class comment so it no longer claims favourites and the kept search are covered. The a_ and b_ steps stay as they are. The restart check for the last search probably needs to live in the new class or elsewhere. I should confirm it is kept somewhere rather than lost. I also need to check that the imports used only by the removed step still compile cleanly, or are now unused: CellRecord, IconCache, Preferences, CharUtil, ListContainer, Pane, TextWidget, MenuScreen and ActionTarget.

The new tests should pin down that slot 0 holds the searched place's text once the save completes. They should also cover the marked point taken from the map centre, and rename, move and delete. Above all, everything must survive a restart with fresh stores.